Several fragments keep the view inflated in onCreateView in a field called `fragment`. Inside a Fragment subclass, that name reads as though it points to a Fragment, not to the fragment's root view. This confuses anyone who reads or changes these classes. The filter results screen and the other fragments should name this field so it plainly says it is the inflated root view. Behaviour must stay exactly the same.

In the filter results fragment, onCreateView inflates `R.layout.fragment_filter_results` into a `View` field named `fragment`. It passes that to `ButterKnife.bind` and pulls `rv_products`, `page_content` and `layout_no_result` from it. `setupInternetConnection` looks up `btn_reconnect` on it, and the method returns it. So the field is simply the root view. The name `fragment`, inside a class that is itself a fragment, says otherwise.

I'll rename the field to `rootView`. That is a common name for this role. I'm keeping it a field and not a local in onCreateView, because `setupInternetConnection` is a separate method that still reads it. A pure rename is the least risky way to fix the readability issue, since nothing about the inflation, binding or lookups changes. The same pattern shows up in other fragments, such as FilterFragment, Nav_Home_products, Nav_Home_Index, Nav1_HomeFragment and Nav4_FavouritFragment. I'll rename it in each one so the code base stays consistent.

Because the field is package-private, I need to check that no other class in the package reads `fragment` on these classes. A compile would catch any reference I miss. I should also search each class for any remaining uses of the old name, including ones in lambdas or listeners. No new behaviour is worth a test here. The check is that the project builds and each screen still inflates and finds its views as before, e.g. that the reconnect button is still wired up on the filter results screen.